Two picking-list behaviours have no test coverage. If a picker backs out of the list with a stop only partly scanned (for example one of the T-shirt's three units) and confirms leaving, that stop should still go out as a partial pick, so the scanned unit is not lost. And when a stop's cell asks for a place scan, scanning the place before taking anything should show the place as accepted on the active card's target board. Both are wanted, each pinned by a UI test against the stub backend.

The picking UI tests open the whole warehouse's list through the same sequence every time. It sets `PickingViewModel.returnWindowMs` to 0, signs in, waits for the scope title, scrolls to and taps the first scope entry, and waits for "Футболка" to appear. `pickFirstStop` runs that sequence and then scans the T-shirt three times. `packAnsweredWithOneUnitCountsSingleUnitsAfter` copies the whole opening block inline. I am about to add two more tests that need the list open but do not want the first stop closed, so I will pull the opening into its own `openList` helper. `pickFirstStop` will call it and then do its three scans, and the socks test will call it instead of repeating the block. The return-window override belongs in the helper, since pickFirstStop relies on a closed stop confirming without waiting out the window.

The first new test covers leaving with a half-scanned stop. Barcode 4600000000011 is the T-shirt, and the first stop holds three units across two orders' lines. I scan it once and wait for idle. Then I trigger back through the activity's `onBackPressedDispatcher` on the UI thread, which behaves like a real back press and hits whatever handler the picking flow registers. The flow should ask for confirmation, and I tap the button labelled with `pick_flow_cart_not_delivered_leave`. The assertion reads the stub backend. I wait until line `pl-1` in the `picking_lines` table has a non-null `pick_outcome`. Asserting on what reaches the backend, not on something drawn on screen, is the point: the risk is that a stop which is neither closed nor confirmed gets dropped when the list is left. The production leave path therefore has to send the partial stop before tearing down. That still needs checking in the view model.

The second test covers the place scan. The cup's stop is somewhere in the queue, not at the front, and queue cards show the article and cell rather than the name. I reach it by calling `performScrollToNode(hasText("CUP"))` on the node that has a scroll-to-index action. That node is the lazy list, and the call avoids guessing positions. Then I tap it and scan "A-01-02". `hasText` matches exactly, so a bare "CUP" matching probably means the article is rendered in separate pieces, the way the name is split into head and tail. If it turns out not to match, I will have to revisit the matcher.

For the assertion I look for the short "accepted" text, `pick_accept_ok_short`, anywhere beneath the target strip, using the unmerged tree. I use `hasAnyAncestor` rather than `hasParent` because the label is probably nested inside a row or a chip, not a direct child of the tagged container. Matching on the tag is what makes the test specific: the same short text could plausibly show up elsewhere, and only its presence on the board proves the place was accepted there.

To support these tests, the target strip component needs a `PICK_TARGET_STRIP_TAG` test tag, exported from the same package as `PICK_QTY_CAPSULE_TAG`. The board needs to show an accepted state for a place scanned before any unit is taken. The stub data must include a cup line whose cell requires the place code A-01-02. And leaving the list must send partially scanned stops as partial picks. I still need to look at each of these in the other files.

Both tests wait with `waitUntil(15_000)` or `waitForStub` instead of sleeping, matching the existing style. The socks test should behave exactly as before, only with the opening now shared.